The generated Jce struct classes, such as UpdateMobileReq, carry a trailing comment naming the superclass, com.velrodor.taf.wup.jce.JceStruct, on every @Override of readFrom and writeTo. That comment is noise and goes stale if the base class moves. The annotations should read as a plain @Override, consistently across the whole package.

Each struct extends JceStruct and overrides readFrom and writeTo. Every one of those @Override annotations is followed by a line comment giving the fully qualified superclass name. The comment adds nothing the compiler or a reader needs, because the class declaration already says "extends JceStruct". It would also silently go wrong if the base class were renamed or moved. I'm dropping the trailing comment and keeping the annotation itself, so the compile-time check that the method really overrides something stays in place.

The explanatory comment inside readFrom about _jce_double_precision_ is real documentation, so it stays. The method bodies and their precision save and resume calls are untouched. The same edit applies to every sibling struct in the package, including acctBindRsp, UserInfo and SBlockChange. Since nothing changes behaviourally, the only check is that the package still compiles with all overrides resolving.